The side banner container in the main screen still hands its holders a callback written for the older banner callback interface, which only reports close and click events. The holders should instead receive the newer ad event listener that reports load errors, views and clicks (plus tagged variants), so the container fits the current ad event model.

Today MainSideBannerContainer builds holderCallback as an anonymous BannerCallback with empty onCloseAd and onClickAd bodies that take a BannerModel. The holders this container creates probably now expect an AdEventListener2, whose methods take a BaseAdModel. Keeping the old callback type leaves the container out of step with the holder API. The fix is to make holderCallback an AdEventListener2 and implement every method it declares: onAdLoadError, onAdView, onAdClick, onAdViewEx and onAdClickEx, the last two also taking a tag string. BaseAdModel needs an import alongside BannerModel.

I leave every body empty, as the old callback's were, so runtime behaviour does not change. The only goal is matching the interface. Writing an adapter that wraps the old BannerCallback is possible, but it adds a layer for methods that do nothing. I still need to check that each place holderCallback is passed accepts the new type and that BannerModel is still used elsewhere in the file. A test should confirm the container builds and binds its holders without errors.